This view-holder helper still calls the placeholder and debug-logging utilities by their old names, while the project is moving those helpers to a clearer naming scheme. The file should use the current names so that it stays consistent with the sibling view-holder helpers and keeps building once the old names go away. Nothing visible should change. Every grid, horizontal and detail item should show exactly the same placeholder for its column and row size, the game-channel image choice should stay as it is, and the news-SDK debug message should still be logged.

Today this helper picks placeholders through two DeviceUtil methods. getPlaceholder(c, r) is used for the ordinary grid bind, the detail-page bind, and the image-selection routine. That routine uses imgh for the "game" channel and otherwise prefers img, then imgh, then a bare placeholder. getHorizontalPlaceholder(c, r) is used in the one bind that shows a horizontally offset placeholder when there is no data. The OPEN_THIRD_NEWS_PAGE branch logs a timestamp with LogUtils2.d before posting a ReservedStub on the default EventBus.

The need is naming, not behaviour. The sibling helpers are being brought onto clearer utility names in the same pass. One moves from ListImageHelper to ImageSizes. Another already calls LogUtils2.logDebug in its news branch, and another moves from LogUtils2.log to logDebugWithDefaultTag. This file is left behind with names like d, which say nothing, and getHorizontalPlaceholder, which describes only loosely what it returns. I am switching to DeviceUtil.placeholderForSize and placeholderForSizeOffset, and to LogUtils2.logDebug.

I keep every argument exactly as it is: layoutItem.getC() and layoutItem.getR(), in that order, plus the same TAG and message string. I considered keeping the old DeviceUtil names as thin aliases so call sites could move over gradually. But this file is the only consumer I am touching here, and two names for the same lookup would invite drift. So I update the call sites directly. I still need to check DeviceUtil itself. The new methods must exist with the same (c, r) signature, and they must return the same drawable resource ids as the old ones. The offset variant especially must really be the horizontal placeholder and not some other size table. I also need to check that LogUtils2.logDebug(String, String) is a plain debug-level call like d was. Its use in the sibling file suggests that, but I still want to confirm it.

A few details must not move. The comment on the no-data grid path says that no focus or click listeners are set there, so listeners from an earlier bind stay attached. That stays exactly as it is; I am only renaming the placeholder call. The image routine has a game-channel early return, and it falls back from img to imgh. Both stay untouched, and the same placeholder is still passed as the loading image and as the empty-state image. The EventBus post and the lack of an activity start in the news branch also stay as they are.

Other places probably need the same treatment. Any remaining callers of getPlaceholder, getHorizontalPlaceholder or LogUtils2.d elsewhere in the project must be found, or the old methods cannot be removed. I will search for them rather than assume this file was the last user. The log level and tag also matter if anything filters on them.

A test should pin down that for a given c and r, each bind path sets the same placeholder resource on the ImageView as before. This covers the grid no-data path, the horizontal no-data path, the detail path, and all three branches of the image routine for both game and non-game video types. Where practical, it should also check that an OPEN_THIRD_NEWS_PAGE action still posts a ReservedStub without starting an activity.